Several unrelated classes in the codebase all share the name DomainMarkersClearer. One is the panel look used by the hybrid selection field, and the others are a file/XML helper, a days formatter and an interest-rate callback. The name describes none of them, and the duplicates make the code hard to read and search. Each should get a name that says what it does.

In this file, HybridSelectionField keeps a final field of type DomainMarkersClearer and builds it as new DomainMarkersClearer(null) in the constructor before reading its normal foreground and background. It also hands that object out through getTheme(), and the class Javadoc says it is the PanelUI returned by getUI(). The class behind that name is a BasicPanelUI that holds a theme key and supplies normal and active colours. The name is unclear and says nothing about that job. Other classes elsewhere carry the same name, so a reader can't tell which one is meant without checking imports. That clash is the real cause of the confusion.

I'll rename the panel UI to HybridSelectionTheme, which matches its doc comment and its owner. Then I'll update the field type, the constructor call, the getTheme() return type and the Javadoc link here. The other same-named classes get descriptive names as well: SafeIoUtils, DaysFormatter and InterestRateReceiver. That covers their callers in Util, InstallerSupport, LendingYieldPanel and SpreadPricescanRequest, including a comment that names the class. Callers of getTheme() outside this file still need a look, since its return type changes. Behaviour should stay the same. A test should check that the field's starting colours still come from the theme and that getTheme() returns the same instance that getUI() returns.